When someone taps a saved contribution in the contributions list, the station editor opens, but it does not show that contribution as it was saved. Instead it loads the pool's latest state from the server, so the user's unsent edits are not there. A new station, which is saved under pool id 0, cannot be reopened at all. Reopening a saved contribution should show its saved name and address without asking the server. The list test should check this, not only which activity is started.

Right now `EditActivity` reads its arguments through `routeArgs(EditPoolRoute)` and builds `EditViewModel` with `parametersOf(args.poolId, null, firstStep)`. The second parameter, the saved contribution, is always null. So the editor always starts from the pool id and fetches its latest state, and the `contributionId` that `SavedContributionsFragment.openContribution` passes is ignored. The fragment also passes `contribution.poolId` unchanged as the contribution id, so for a new station that id is null rather than 0.

My plan is to read the args as nullable from `intent.getParcelableExtra(Navigator.ARGS)`, since the new-station route may open without any. Then I look up the saved contribution in `FilterStateStore` by matching `(poolId ?: 0L)` against the contribution id. If one is found, I hand it to the view model and pass no pool id, so nothing is fetched. Otherwise I pass the pool id only when it is non-zero, which means a new station with no saved draft gets an empty form. In the fragment, the contribution id becomes `poolId ?: 0L`, because the store keeps one new-station draft under that key. I prefer matching in the store over re-sending the whole contribution through the intent: the store is already the source of truth, and the args stay small.

In `SavedContributionsTest` I pull the started intent out of `onActivity` so I can use it afterwards. I keep the assertions on the class name and the contribution id 77. Then I launch `EditActivity` with that intent and wait up to 5000 ms for the node tagged "vellevik-name". I assert it contains "Gare Part-Dieu" and that "Rue du Dr Bouchut" is shown. No server is faked in this test, so the check passes only if the editor opens on the stored contribution without a fetch.